The home page ad carousel misbehaves in several ways. If the user touches it and the surrounding scrolling page takes over the gesture, auto-rotation never resumes. After the home screen is closed, the carousel keeps trying to turn pages. Swiping backward from the first ad does not wrap to the last one. The struck-through original price also loses the text's other paint flags, here and in the top goods list. The carousel should restart after any interrupted gesture, stop completely once its view leaves the window, wrap in both directions, and draw the strike-through without dropping other text styling.

The touch listener on the inner `viewPager` stops auto scroll on down and move, and restarts it only on `ACTION_UP`. When a parent such as the page's scrolling list intercepts the drag, the pager gets `ACTION_CANCEL` instead of an up. Nothing handles that, so the carousel stays frozen. Treating cancel the same as up fixes it. The listener keeps returning false so the pager still does its own swipe handling. I'll update the comment above it to mention the parent case.

Stopping is broken as well. `cancelTimer` returns early when `timerTask.cancel()` returns true, and for a scheduled task that has not been cancelled yet that is probably the normal case. So the method cancels the task as a side effect of the check and then never clears `timerTask` and never touches the handler. Even when it does reach the handler, `removeCallbacksAndMessages(scrollRunnable)` treats the runnable as a message token. A runnable that was posted plainly is probably not matched that way, so an already queued scroll still fires. The fix is to check only for null, cancel, set the field to null, and use `removeCallbacks(scrollRunnable)`. The view also never stops on its own when it is torn down. Overriding `onDetachedFromWindow` to call `stopAutoScroll` ties the timer to the view's lifetime, which is better than asking every host screen to remember to stop it. Whether `startAutoScroll` relies on `timerTask` being null to reschedule still needs a look, but clearing the field can only help there.

Some smaller fixes go in alongside. The `TypedArray` from `obtainStyledAttributes` is never recycled. I'll recycle it right after reading the margin and the indicator style, since nothing below uses it. In the page-change logic, the backward branch sets `nextIndex` only when `currentIndex > 0`. At index zero it keeps a stale value, so backward movement there should wrap to `adList.size() - 1`. For the price, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing paint flag, anti-aliasing included. `setStrikeThruText(true)` adds only the strike-through. The same call exists in `AdGoodsTopAdapter`, so it changes there too, and the `Paint` imports go away in both files.

The test should drive the real home activity through an `ActivityController`. It finds `adv_pager`, waits for its adapter, and sends down then cancel through the pager's touch listener. It then waits for the current item to advance by one, which proves rotation resumed. Next it destroys the activity and idles the main looper for longer than the five seconds between turns. Finally it asserts that the item has not moved, which covers both the detach hook and the `cancelTimer` fix.